The "hit_11_3" analytics event, logged when editing finishes, reads flash, vibration, background, ringtone and layout values from PhoneSettingsStore's cached settings. Settings now come from a different holder, so the event should report what the user actually configured there.

Right now the navigation code builds the "hit_11_3" bundle by reading PhoneSettingsStore.cachedSettings five times: enableFlash and enableVibrate become "on"/"off", and the background, ringtone and layoutModel ids are converted to strings. Because settings are moving to SettingsHolder, this event would probably keep reporting stale or default values if it keeps reading the old store. I could leave PhoneSettingsStore in place as a thin alias that delegates to the new holder. I would rather point this call site at SettingsHolder.cachedSettings directly, so there is one obvious source and the old name can go away later.

The keys, the "on"/"off" mapping and the string conversions stay exactly as they are. That includes the nullable ringtone case: ringtone?.id.toString() still logs "null" when no ringtone is set, and I am not changing that here. Every other use of PhoneSettingsStore in the project still needs a look so nothing keeps reading the old cache. A test should check that the bundle's five values match whatever SettingsHolder.cachedSettings holds when this navigation step runs.